Message view holders have two names for each of three things. Content can be bound through bindContent or loadView, and the container and notify callback each have an alias. One name for each is wanted. A holder that overrides neither binding method now compiles but fails only at runtime, so it should become a compile error.

Today BaseMessageViewHolder.bindContent just forwards to loadView. The default loadView throws UnsupportedOperationException, naming the class that overrides neither. Kotlin subclasses read the container as `layout` through getLayout, an alias of getContainer. There is also getNotifyDataSetChanged, an alias of getNotifyCallback. The balloon subclasses override loadView and use `layout.context`, so the base class keeps the forwarding path alive. I will make bindContent abstract and delete loadView, getLayout and getNotifyDataSetChanged. A holder that overrides neither binding method then fails to compile instead of throwing at runtime.

Every balloon has to switch from overriding loadView to bindContent, and from `layout` to `container`. That covers the OtherAudio, Disconnect, OtherFaceTalk, MeAudio and the image balloons, and probably more. Any use of notifyDataSetChanged as a property still needs a grep. Constructor parameters that happen to share that name are unaffected. Tests should show that each holder binds its content through bindContent exactly as it did through loadView. The clean compile is the main check.